Other apps (a file manager, a mail client) can hand the app a document through "open with", and the app shows it in its file preview screen. Nothing checks this path end to end today. The shell screen tests cover the message centre, the QR scanner and the invoice title editor, but not this one. I want a test that opens a document the way another app would and confirms three things: the system picks the app's preview screen, the file reaches the server under its real name, and the preview page loads. It should also confirm that the app does not offer to open pictures.

The test class launches the message centre, the QR scanner and the invoice title edit screen on the routes their callers use, and its doc comment says exactly that. `OpenFileActivity` is started differently. Nothing inside the app calls it. Another app does, with an ACTION_VIEW intent carrying a content URI and a MIME type. That is why a plain `buildActivity` call is not enough here. It would skip the part most likely to break quietly, which is the manifest's intent filter.

So the test first asks the package manager, with MATCH_DEFAULT_ONLY, which activity takes a `application/pdf` view intent, and asserts that it is `OpenFileActivity`. Only then does it build that activity from the same intent. The document lives at a content URI whose last segment is a URI-encoded non-ASCII name, "年度报告.pdf". Its bytes are registered on the shadow content resolver, so the screen reads the file through the resolver as it would on a device. The non-ASCII name matters. If the screen took the raw encoded segment, or lost the name on upload, the server would store something other than "年度报告.pdf", and that is the check I make.

The upload and page load are asynchronous. The test calls `Backend.useBackend()` and waits with `Backend.waitFor` until the shadow `WebView` with id `wvOpenFile` has a last loaded URL. It then reads the `fid` query parameter from that URL and looks the id up in the backend store's `previewFiles` collection under `file`. This ties the page the screen shows to the record the server keeps, and the filename that is checked comes from that record. The URL is probably built from the server's response, so a missing or wrong `fid` would show up here too.

The negative case is the same content URI offered as `image/png`, which must resolve to nothing. That guards against a filter that is too broad and would put the app in the chooser for every picture. The StartApp runner also needs a matching `open NAME TEXT` step, so someone driving the app by hand can reproduce the same flow. That step guesses the type from the name and prints a line when no app takes the file. The new test needs `PackageManager`, `Uri`, `WebView`, `assertNull` and the activity imported. The class comment gets a clause about the file preview screen opened by another app's "open with".